Several screens in the box-ordering flow show the wrong numbers. Choosing the second draw option on the box detail page should probably open the prepay order for 2 boxes, but it opens it for 3. On the phone-charge payment page, the amount actually paid (实付) should appear, with its ¥ sign, in the paid-amount slot, not as a bare figure where the shipping price goes. The goods dialog on the detail page should show a clean price such as ¥129. Users need to see the count and amount they are really paying.

The prepay test opens a box order with a quantity of 3 and checks totals for three items: 117, a -5.85 delivery discount, a -10 coupon, and 101.15 to pay. After 40 coins it checks 100.75 and a stored payAmount of 10075. The detail-page test checks that the second card sends even_num 3. Both tests follow the wrong count. Once the detail page sends 2 for that card, the prepay test has to open with 2 and recompute every figure from the server's prices: "x 2", 78, -3.90, -5, and 69.10. After the same 40 coins (the -0.40 check is unchanged) it becomes 68.70, and payAmount becomes 6870L. The coin cap check ("(剩余100个)", 400 truncated to 40) and the remaining 60 coins stay as they are.

The phone-charge page cause looks like a swapped lookup in OrderDetailBinding. The field that belongs to the delivery price is resolved from R.id.tvPayAmount, and the pay-amount field is resolved from R.id.deliveryPriceText, along with their labels. So whatever the activity writes as the amount to pay lands in the delivery slot. That is probably why the old test read "8" from shippingPriceView. I'll swap the ids back so each field matches its view. I won't adjust the activity to write into the "other" field, because that would keep the confusion in place for every screen using this binding, and I still need to check which other screens that is. The test then reads R.id.tvPayAmount directly and expects "¥8". That pins both the position and the currency formatting of the paid amount.

The goods dialog builds its price with "¥" + price / 100.0, which gives "¥129.0". It should use CashFormatter.formatCash, the same formatter the rest of the app uses, and not a hand-made string fix. The detail test should open the plain convert dialog and assert "¥129" on goodsPriceTextView.

The remaining edge cases are the phone-number validation toast, which must still fire after the layout fix, and the formatter's handling of cents. The -3.90 expectation shows that trailing zeros are kept when there are cents.